Several accessors on the player, button and item classes have names that don't match what they return or set. Call sites like the menu entry's highlight logic and its text colouring are hard to read and easy to misuse. Give these accessors accurate names everywhere without changing any behaviour.

Right now the menu entry highlights the option with id 1 for another player when `player.isLoginPhase()` is false. It also colours the second rich-text element with `player.getHighlightColor()`. Judging by how the values are used, those names probably describe the wrong thing. The flag reads as the player's online state, and the colour is the player's text colour, not a highlight. Other classes have the same kind of misnaming: a button method that actually sets a text colour, one that sets align flags, and a team-item getter that returns the fashion item. Fixing names one file at a time would leave the project inconsistent, so I rename each accessor at its declaration and update every caller, including this one.

This should be a pure rename. The highlight condition keeps its shape, and `elements[0]` and the fallback keep -4605511. The nearby comment about the "login phase" still needs a look so it matches `isOnline()`. A test should check that for a non-self player, option 1 is highlighted exactly as before, and that `elements[1]` gets the same colour value.